The public price-formatting interface in com.peltalor.api should be called PriceFormat, not PriceFormatter. Today a concrete class in the common prices package already uses the name PriceFormat, which makes the two easy to confuse. Every Tradable implementation, including OtherTradable, must keep compiling against the renamed API.

OtherTradable implements Tradable. Its getStatus override currently returns PriceFormatter, always null, and its package-private dataSource field is also typed PriceFormatter. Once Tradable.getStatus declares the renamed interface, this override has to match it. I therefore retype the import, the field and the method's return type to PriceFormat. The body of getStatus stays as it is and still returns null.

I could keep PriceFormatter as a deprecated alias, for example as a subinterface, so the old name still compiles. That would leave two names for one concept, though, which is the very confusion this rename is meant to end. So I rename outright everywhere. The concrete base in com.peltalor.api.common.prices frees the name by becoming AbstractPriceFormat, and FormattedPrice becomes AbstractPrice. JStrategyCreator's instanceof check and casts move to those new names, and the other Tradable implementations and callers, such as AnyTradable, BEPStrategy, PriceUtils and RecapUtil, switch their types to PriceFormat. The data source accessor keeps its getPriceFormatter name. The main check is that the project builds, and that OtherTradable.getStatus still returns null afterwards.